The payments package has one button state type, PrimaryButtonState, and it carries everything the sheet's primary button needs: label, live mode, payment method types, deferred flag, a disabled-tap callback and more. Individual forms need a much smaller primary button model, with only enabled, processing and complete flags and a tap action. The two uses should be split so each form's button state stays small, while the sheet keeps its full state unchanged in behaviour.

Right now ButtonStateFactory in app.dialogs builds an app.ui.payments.PrimaryButtonState with ten fields. The deferred, liveMode and paymentMethodTypes fields only matter to the sheet. I want PrimaryButtonState to become the lean form-level model: enabled, processing, complete, onClick. Changing it in place would break every sheet caller. So I move the full ten-field shape, with its constructor order unchanged, into a new SheetButtonState next to ButtonStateFactory in app.dialogs. Then I narrow PrimaryButtonState. Its processing field becomes a primitive boolean, where before it was a nullable Boolean. The sheet type keeps the nullable one.

ButtonStateFactory.create then returns SheetButtonState. Every sheet-side consumer that cast to or read PrimaryButtonState has to move over, and I still need to look for them across the project. The jobs test casts the mapper result to PrimaryButtonState, so it switches to SheetButtonState. Its assertions should still pin down what the mapper passes through: deferred, liveMode, paymentMethodTypes, and the order of the confirm and disabled taps. The test also covers deferred being false when the context has no intent, and the NullPointerException when the final mapper argument is null.